The content model's accessor for the portrait thumbnail is misspelled "Thumnbnail". Every screen uses it: home, VOD lists, genre expansion and search. It sits next to a correctly spelled getThumbnail2, so the pair reads inconsistently, is easy to mistype, and makes it hard to search the code for every thumbnail use. The accessor should be spelled correctly everywhere it is used, and what each screen shows must not change.

Right now HomeFragment parses each item's image array. It stores the 1280x720 path through setImage_url, the 480x720 path through setThumnbnail, and any other size through setThumbnail2. Later, when an entry is opened, it reads the value back with getThumnbnail. In the episode-cloning paths it copies it across with setThumnbnail(epItem.getThumnbnail()). The misspelling does nothing at runtime, but it doesn't match getThumbnail2 next to it. Anyone who writes getThumbnail() by instinct gets a compile error, or silently picks up the wrong field if a similarly named member exists.

I'm renaming the accessor pair to setThumbnail/getThumbnail rather than adding a correctly spelled alias beside the old one. An alias would leave two names for one field, and nothing outside the app probably depends on the old name. So I rename at the model and update every call site. In this fragment that means the image parsing branch, the local thumbnail variable taken from the item, and both cloning blocks. VodContentList, GenreExpandFragment and SearchFragment have the same parsing and cloning patterns and need the same rename. I should also search the project for any remaining "Thumnbnail" in adapters, detail activities or database helpers.

No behaviour should change. The width and height checks, the fallback to setThumbnail2, and the order of field copies all stay as they are. If the model is serialized or parcelled by reflection, renaming a field could change keys. That needs a look. If the field name itself stays the same, nothing changes there. A test should parse a sample image array and check that the 480x720 path comes back from getThumbnail, the 1280x720 path from getImage_url, and any other size from getThumbnail2. It should also check that a cloned episode item keeps the thumbnail.